The DAO method for finding unparsed prepaid transactions accepts an offset and a length but ignores both, so every matching row from mwlog.dlog comes back in one list. Callers need a real page of at most length rows, starting at offset, in a stable order.

Today findUnparsedTransaction runs "select * from mwlog.dlog where V_3 = :prepaid_code" with a single-entry map built by Collections.singletonMap. The offset and length parameters never reach the SQL. A caller that pages through the unparsed transactions gets the whole set on every call, and it probably reprocesses rows or pulls in far more data than it expects.

I'll have the query itself do the paging with "offset :offset rows fetch first :length rows only". Paging in Java after loading the full list would still read every row. Offset paging also needs a deterministic order, so I'll add "order by ID". Three named parameters no longer fit a singleton map, so I'll switch to a HashMap. That means importing java.util.HashMap. I still need to check that the target database accepts the OFFSET/FETCH syntax, and whether callers now loop over pages correctly. A test should show that offset 0 with a small length returns the first IDs, that the next offset continues without overlap or gaps, and that an offset past the end returns an empty list.